The critical-hit handler in the lifesteal logic stores the event's player in a throwaway local just to pass it on, and that local is the only reason the Player import exists. Tidy this up without changing any lifesteal behaviour.

Right now onPlayerCriticalHit reads event.getPlayer() into a local named sourceentity, typed Player, and immediately hands it to execute(event, sourceentity). The local adds nothing: it is not checked, reused or transformed. Its declared type is probably the only use of the Player import in this class, so the import can go with it. I will confirm that no other method here still names Player; the compiler will tell me if one does. Passing event.getPlayer() straight into execute keeps the argument the same, so this is purely a readability cleanup.

I am deliberately not touching the comment noting that the handler runs on every critical-hit event without checking the result. Changing that would change gameplay and needs its own decision. Nothing else needs updating. A test or quick in-game check should show that lifesteal on hits works exactly as before.